On the medication add/edit screen, a dosage that is not a number, such as a lone ".", is quietly ignored. The record still saves with the old dosage, or the loaded one when editing. A non-whole "times a day" value can crash the save. Both cases should be refused with a clear message, and nothing should be saved.

Right now the save handler wraps `Double.parseDouble` on the dosage text in a try/catch that only prints the stack trace. The save then carries on, and `medicationData` keeps whatever dosage it had before, which silently stores stale data. The times-a-day field maps empty text to 0, but any other text goes straight into `Integer.parseInt` with no guard. Something like "2.5" or "." probably throws out of the click handler. Both fields come from free text, so both need the same treatment.

I'll catch `NumberFormatException` for each one, show a snackbar through `Constant.showSnackbar`, and return before the note is set and before the insert or update runs. The existing empty-to-0 rule for times a day stays as it is. Tests should check that a "." dosage shows "Please Enter The Dosages" and saves nothing, including in edit mode. They should check that a non-integer times-a-day shows "Please Enter The Times A Day" and saves nothing. An empty times-a-day should still save as 0.